The base class for the dispatch activity refers to its dependency-injection holder, its saved-state handle and several activity hooks through short names whose meaning is unclear, such as `z10.a_2`, `c20.c_2`, `u1()`, `Z1()`, `b4(...)` and `a2()`. Nobody reading it can tell what it does or check it against the injection library it relies on, and it probably does not build against the published Hilt and AndroidX libraries. The class should use those libraries' public types and methods under their real names. Behaviour must stay exactly as it is: one lazily created holder per instance, injection at most once, and the handle cleared on destroy. The sibling base activities need the same treatment.

`BaseDispatchActivity` extends `BaseActivity` and implements `c20.c_2`. It keeps a volatile `z10.a_2` holder that `getComponentHolder` creates lazily under `componentLock`, with the usual double-checked null test. It registers an `f.b_2` listener through `b4`, and the listener's `a(Context)` calls `injectActivity`. `Z1()` is overridden to wrap `super.Z1()` through `y10.a_2.a`. `injectComponent` takes a handle from the holder's `b()` and, when `b()` on that handle is true, passes it `a2()`. On destroy the handle's `a()` runs if the handle is non-null. `injectActivity` casts `u1()` to `DispatchActivityInjector` and injects `c20.e_2.a(this)` cast to `DispatchActivity`, guarded by the `injected` flag.

The logic is fine, but the names tell a reader nothing. How they are used shows what they are: a component manager built from the activity, a saved-state handle holder with a validity check, extras and a clear step, and a wrapper around the default ViewModel factory. So the holder is Hilt's `ActivityComponentManager`. The handle is `SavedStateHandleHolder`, and its `b()`, `c(...)` and `a()` are `isInvalid`, `setExtras` and `clear`. `a2()` is `getDefaultViewModelCreationExtras`. The interface is `GeneratedComponentManager<Object>`, with `u1()` as `generatedComponent()`. The listener is `OnContextAvailableListener`, added through `addOnContextAvailableListener`. The cast helper is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory` inside `getDefaultViewModelProviderFactory`.

I will map each name one for one and keep the hand-written structure as it is. I will not add alias classes, and I will not switch to annotation-driven generation. Rewriting the class would put the lazy, locked creation and the inject-once guard at risk, and those are the behaviours that matter here. Most names stay fully qualified and only `SavedStateHandleHolder` gets an import, which keeps the import block small. I will update the comment about the `ClassCastException` so it names `generatedComponent()`.

A few edge cases need care. The null check before `clear()` has to stay, because the handle is only assigned when onCreate reaches `injectComponent`. `generatedComponent` must remain public and final so the interface is satisfied and subclasses cannot bypass the holder. The `getDefaultViewModelProviderFactory` override has to match the signature in the activity base class. I believe `BaseActivity` ultimately extends `ComponentActivity`, but that still needs a look. The `injected` flag still covers a listener that fires more than once.

The return types of `getComponentHolder` and `createComponentHolder` change, so any subclass overriding `createComponentHolder`, and any caller of the holder, needs checking. The sibling bases need the same mapping: `BaseCommonReportActivity` (whose binding bound becomes `ViewBinding`), `BaseWebBridgeActivity` and `BaseRouterBridgeActivity`. Any other class using these names probably does too.

A test should first pin down that the project compiles against the real libraries. After that, an instrumented test should launch the dispatch activity and check four things:
- its members are injected exactly once;
- repeated `getComponentHolder` calls, including concurrent ones, return the same instance;
- `generatedComponent` is stable across calls;
- the default ViewModel factory is the Hilt-wrapped one.

Destroying the activity should clear the handle without error.